Equipping some items as curios fails without anyone noticing. The tests call the Curios "add worn item" API but ignore whether it succeeds, and the golden plushie is never equipped at all. Items that claim to be curios should really be equippable in their intended slots.

Right now the test loops over a set of loot items. For each one it checks that the item is an ICurioItem, stacks to 1 and has the AETHER_LOOT rarity, then calls CuriosApi.getWorn(player).add(stack) and throws away the boolean result. The later hasCurio checks for DivineCrownItem and DivineRobeItem only show that some item landed somewhere. They do not show that every item was accepted. The golden plushie test checks that the item's equipment slot is HEAD and that it implements ICurioItem, but it never tries to wear it. A missing slot tag or slot registration would therefore go unnoticed. That is probably the real cause, and it needs fixing in the item or slot definitions, which live outside this test.

I'll assert the return value of add in the loop and pass item.toString() as the message, so a failure names the item that was rejected. I'll also add an assertTrue on add for the golden plushie. Asserting add directly is better than adding more hasCurio predicates, because it covers each item individually.